The quick-start bonus view models, including StateCaptionSelector and the step view models, still depend on the old ColorResolver type. They should depend on the shared resource provider instead, so that colours and strings come from one injected abstraction and the codebase stops using two overlapping types.

StateCaptionSelector holds a ColorResolver, passed into its constructor. In invoke it reads the caption resource id from the BonusStepState, using R.string.empty_stub when the state or the id is null, and then resolves it through that field. ColorResolver is being replaced across the quick-start bonus and cashback view models by ResourceProvider, and StepItemBaseViewModel now calls getColor where it used to call resolve. So this class has to take ResourceProvider too, or the code that builds it will not compile.

I change only the import and the type of the field, the constructor parameter and the local variable. The name colorResolver stays, which keeps the change small, even though it now says less than it should. The fallback to empty_stub does not change. I still need to check that ResourceProvider has the method the rest of invoke calls. A test should check that a null state gives the text for empty_stub and a non-null id gives its own string.